On devices running Android versions below Q, the journey gallery picks the wrong photos or none at all. On those versions the date column it queries is DATE_ADDED, which holds seconds. Our selection bounds are built from Joda millisecond timestamps, and the dates read back from the cursor are treated as milliseconds. So every day-range query compares seconds against milliseconds, and every date we report is off by a factor of a thousand. Range queries, "before this day" queries and the image listing should work on older devices the same way they do on Q and later.

Right now getDateColumnName switches on the SDK level. It returns MediaStore.Images.Media.DATE_TAKEN on Q and above and DATE_ADDED below Q. Every selection string in this class then puts raw millisecond values into the comparison. That covers the start/end day range, the "before midnight of lastTakenAt" query, the bounded range between lastTakenAt and firstTakenAt, and the inclusive startDate bound in getImages. getDateValue returns cursor.getLong as-is. Since DATE_TAKEN is in milliseconds, Q and above behaves correctly. DATE_ADDED is in seconds, though, so on older devices a clause like "DATE_ADDED < 1.7e12" is true for every row and ">= 1.7e12" is true for none. The day grouping falls apart, and any timestamp we hand back looks like a date in early 1970.

I don't want to special-case each query. I'd rather have the unit conversion sit beside the column choice, with one helper that turns a millisecond instant into the column's unit and one that turns a column value back into milliseconds. Both switch on the same Build.VERSION.SDK_INT >= Q check that getDateColumnName uses, so the column name and its unit can't drift apart. Every selection string goes through the forward helper, and getDateValue goes through the reverse one. The rest of the class, and probably the callers, keep working in milliseconds throughout. Another option is to convert in SQL by multiplying the column by 1000 in the selection. That works too, but it puts arithmetic on the column side of every comparison and does nothing for getDateValue, so converting the bound values is simpler.

Edge cases: dividing by 1000 truncates, and that matters for the bounds. The values here are midnights from withTimeAtStartOfDay or withTimeAtStartOfNextDay, which are whole seconds, so nothing is lost there. The startDate in getImages is an arbitrary millisecond value, and integer division floors it. For "<= startSeconds" that means a photo added within the same second but after a fractional part could still be included. At one-second resolution that is acceptable. Going the other way, multiplying by 1000 can't overflow for realistic second values. A NULL column value still short-circuits before conversion, because the isNull check comes first, so getDateValue still returns null for both an absent column and a NULL value.

I should check that nothing else in the class reads the date column with cursor.getLong directly instead of going through getDateValue. Any such path would still hand seconds to callers on pre-Q. The same goes for any sort order that uses the column. Sorting only needs a monotonic value, so seconds and milliseconds order the same way there. I'd also glance at callers that pass lastTakenAt or firstTakenAt back in. Those values come from getDateValue, so after the change they are in milliseconds, which is what the selection builders expect.

A test should run under an SDK below Q and one at Q or above, for example with Robolectric's @Config(sdk=...). It should assert that the generated selection for a known millisecond day boundary contains the seconds value pre-Q and the millisecond value post-Q. It should also check that getDateValue on a cursor holding a seconds value returns that value times 1000 pre-Q and returns it unchanged on Q and above, and that a NULL cell still yields null.